The class that holds the session state is called SessionManager2. It keeps the parent session and any switched-to account session, plus the current token and the login attribute. The name says nothing about its role and looks like a leftover second copy. Anyone reading the 410 handling, the token exchange or the bearer-header code has to guess what it is. It should have a clear name that says it manages account sessions, and every caller should use that name. Behaviour must stay exactly the same, including token exchange, 410 restore and bearer headers.

Today BasePresenter reaches the session store directly through SessionManager2.INSTANCE in several places. It builds the "Bearer " header for exchangeJwtToken from it. It saves the refreshed token and the login attribute through its static saveRefreshedToken2 and saveLoginAttribute. getTokenSession returns it. On a 410 it decides whether the session is the parent or restores the parent session. The settings callback also reads getTokenType2 from it. The Kotlin side calls the same members without INSTANCE: AppApiViewModel for the 410 path, settings and loading flags, HomeFnfViewModel for language and token, and LocalAuthActivity after login. DashboardMainActivity uses INSTANCE.isParent before requesting the FCM token. The only problem is the name, which hides the role: parent and switched-to account sessions.

I'll rename the class to AccountSessionManager and update every reference and import, not add a new name beside the old one. An alias or a thin subclass kept under the old name would leave two ways to reach the same singleton. The vague name would keep spreading, and a subclass of a singleton object doesn't really work anyway. A straight rename keeps one identity. In Java, the INSTANCE field and the static methods keep their current shape. In Kotlin, object-style access stays as it is.

I'm keeping the rename tight. Member names with an odd numeric suffix, like saveRefreshedToken2 and getTokenType2, stay as they are, and so does the local variable sessionManager2 in the settings callback. Renaming members would widen the change into every caller's logic. That can come later on its own. The return type of the protected getTokenSession changes too, so any subclass that overrides it or stores its result in a SessionManager2-typed variable probably needs updating. I still need to search the whole project, including string references such as ProGuard keep rules or reflection, since the compiler won't catch those.

Nothing should change at runtime. A test should pin down the following. A 410 in a parent session returns true and in a child session restores the parent and returns false. A successful exchange saves the token only when the token is non-empty and userId and msisdn are non-null. A failed exchange still continues to checkSettingsData. The bearer header still carries the stored token. Beyond that, a clean build of both Java and Kotlin sources, with no remaining SessionManager2 reference, is the main check.